The bright steel ore height test asserts that no ore appears from layer 21 upward. But the ground helper puts an extra block one above the top layer, where temples look for grass, and ore may legitimately land there. The test should allow that block and still catch ore higher up. The helper's comment should also say accurately what that block is.

The test builds ground up to layer 20 with amj.w as the surface, runs GameRegistry.generateWorld with a fixed seed, and expects ore between 0 and 20 and none from 21 to 99. The ground helper also places a block one layer higher, at 21, so the purple and white temple generators find what they look for. That block is probably not grass itself. Since it is real terrain, the ore pass can probably replace it, so a zero count starting at 21 tests the helper's layout rather than the ore height limit. I move the lower bound of the zero check to 22, just above the highest placed block. That still checks that ore does not reach the empty space from 22 to 99 above the terrain.

The old comment reads as if the helper puts grass one higher. I reword it: one block higher, where the temples look for grass. I still need to check what the helper actually places there, so the comment and the bound agree. The positive check over 0 to 20 stays as it is.